The screen that adds a product to a personal list hard-codes the "no category" value "W99" and the packaging suffixes "-U" (pieces) and "-DAG" (weight) as literal strings. It hard-codes them separately from the code that later reads those values: the substitution, order, list-detail, analytics and tools code. If any of these copies drifts, items are saved with IDs or categories that other screens misread. The same values are being centralized across those other places. I want this screen to build variant IDs and categories from that same shared definition, with no change to what users see.

Today AddProductToPersonalListActivity writes the literal "W99" as the category in two places: for a scanned product and for a free-text line. It builds variant IDs by appending "-U" or "-DAG" to the product ID, depending on the packaging index. A second switch maps packaging 0 and 1 to the same literals, and 2 to "-BOX". The readers elsewhere do their own literal endsWith checks to decide pieces or kilograms, pricing and quantity scaling. Those are ToolsClass.prepareRealQuantity, getUnity, SubstitutionDetailActivity, MyOrderDetailActivity, PersonalListDetailActivity and AnalyticsManager. Writer and readers agree only by coincidence of spelling. The readers are moving to LineItem.UNITY_SUFFIX and LineItem.DAG_SUFFIX, and the category to AbstractPersonalList.NONE_CATEGORY_UID. So this writer should use the same names. Then one edit cannot leave items that ToolsClass prices per piece when they were meant per 10 g.

I'll import AbstractPersonalList and LineItem and replace the two category literals and the four suffix literals. The "-BOX" case and any other suffixes stay literal for now. Only the unit and DAG suffixes, plus the category, get a shared name in this pass; widening it can come later. I need to confirm the new constants hold exactly "-U", "-DAG" and "W99". If they don't, stored variant IDs and server-side categories would change meaning. The DAG price and quantity arithmetic and the comment about the two line prices are untouched.

A test should pin down the values this screen produces. Packaging 0 yields productId followed by LineItem.UNITY_SUFFIX, and 1 yields LineItem.DAG_SUFFIX. Both also equal the old literal strings. A DAG variant built here makes ToolsClass.prepareRealQuantity scale by the quantity multiplier, and a unit variant does not. Both item paths set the category to NONE_CATEGORY_UID, equal to "W99".